The game-test runner only executes a hand-picked allowlist of the mod's @GameTest methods. The allowlist's comment says the others wait for the issues that bring what they need. Any game test left off that list, including new ones, is silently skipped and passes unnoticed. Now that the missing features are arriving, every annotated game test in the holder should run, in a stable order. A new test should not also need its name added to a list before it counts.

Right now GateGameTestsRunnerTest keeps a static RUN list of method names. The factory walks holder.getDeclaredMethods() and makes a DynamicTest only when a method carries @GameTest and its name is in RUN. It then sorts the tests by each name's index in RUN. That gate existed because some game tests depended on features that had not landed yet. With those features in place (waves, ruins and the like, judging by the new console tests), the list now only hides tests. It is also a second place that has to be kept in sync by hand.

I'll drop RUN completely and keep every method that has the GameTest annotation. Ordering still matters, because getDeclaredMethods() makes no promise about order. Without a defined order, runs would not be repeatable when tests share the host's overworld. Sorting by getDisplayName, which is the method name, gives a deterministic order with no list to maintain. I'm giving up the curated order RUN used to impose. If any test depends on running after another, alphabetical order could break it. Each test is supposed to get a fresh flat area, so they should be independent, but I want to run the full set and confirm this. The per-test timeout still comes from test.m_177042_() as before.

Nothing else in the runner needs to change: SIZE, HEIGHT, the host setup and run() stay the same. The real check is that the whole suite passes once the previously excluded game tests are included. If one fails, the fix belongs in that test or feature, not in putting a filter back.